From the store's icon list, opening the companion-app list and tapping "Use this icon" on an icon does not give the linked app that icon: SetupIconDialog never finds the saved image. Icons picked in the companion list should be stored where the launcher actually reads companion icons, so linking them to an app works.

Today change_icon in CocoPPaListActivity builds its target path from StoragePaths.getCocoppaIconsDir() plus the icon id and ".png", and hands that to IconSaveListener through ImageLoader. SetupIconDialog, however, looks for companion icons under the theme cache, in the CocoPPa theme's assets/icons folder. So the file lands somewhere the dialog never looks. I'll point the save at StoragePaths.getThemeCacheDir() + "/CocoPPa/assets/icons" rather than redefining getCocoppaIconsDir, since other callers of that helper probably depend on its current location and that needs a look before touching it.

That folder may not exist before a CocoPPa theme is cached, so I'll create it with FileUtils.makeDirs before saving. The file name stays iconId.png. Separately, the dialog callback should open the companion list itself (openCocoppaList with the params as "key_map") rather than the store list. A test should walk the real flow: like an icon, open the list from the user menu, log in, use an icon on Mail, and check that the icon actually shows up for Mail.